Request types in the phone-change screen, and in the group-chat and personal-settings screens, are raw integers such as 110, 106, 505 and 988. Each number is typed once where the request is sent and again where the reply is matched, with no shared definition. That makes replies hard to trace, and a typo or a reused number can silently send a response to the wrong handler. I want every request type to have one named, shared definition that both sides refer to, so each screen reads clearly. No request or reply handling may change.

Right now the phone-change screen sends four kinds of request through OkGoManager.INSTANCE.doPostV2, each tagged with a bare integer. The mobile-existence check uses 110. The SMS code request uses RANDOM_FLAG + 106. The mobile update, sent with the JSESSIONID appended to the URL, uses 505. The image captcha uses RANDOM_FLAG + 988. onResponseEvent then compares event.type against those same literals in an if/else chain and branches on event.status. The only thing tying a request to its handler is that two copies of a number agree. Nothing says what 505 means, so only the comments and the updateMobile URL show that it is the mobile update.

The same pattern runs through the other screens. The chat settings screen uses 203, 420, 422 and RANDOM_FLAG + 202. The two group-manager screens share 914, and also use 915 and 916. The personal settings screen uses RANDOM_FLAG + 938 and 501. Because 914 is used by two activities, the numbers already behave as a project-wide namespace, and that argues for one central definition. ConfigUrl already has a Status grouping that the handlers use for onStart, onSuccess and so on. A sibling grouping of request types inside ConfigUrl is the natural home, better than per-activity private constants that would copy the same numbers again. An enum is the other option, but doPostV2 and ResponseEvent.type work with plain ints, and several calls add RANDOM_FLAG to the type. An enum would force changes to OkGoManager and to every handler, so int constants are the smaller step.

The constants have to be static final ints initialised with literals. The group-manager activities switch on event.type and need compile-time constants as case labels. The values should match the current literals exactly. Any handler or sender I don't convert in this pass, or anything else that still compares against a raw number, will then keep matching. The RANDOM_FLAG offsets have to stay as additions at both the send and the match site, so I'll only replace the literal part, for example RANDOM_FLAG plus the SMS code type. The per-instance scoping those offsets give is then unchanged. I also need to check that no two names end up with the same value, and that a shared number like 914 gets one name, not two.

Every file that uses these literals has to move together: ChangePhoneActivity, ChatSettingActivity, the two group-manager activities, PersonalSettingActivity, and probably more screens that still need a look. Comments that quote a number, such as the ones mentioning type 422, 420 or 914, will go stale and should refer to the names instead.

A test should pin each new constant to its old numeric value, so the refactor provably keeps the wire-level tags. It should also post a ResponseEvent with each type, including the RANDOM_FLAG-offset ones, to the phone-change screen and check that the matching branch runs. One more check is worth having: that no two type constants in the grouping share a value unless that is deliberate.